The dashboard's time-event list item no longer builds against the rest of the project. It imports Alignment from an event-model package instead of Compose UI, and the time provider from a package that has moved. Several values are passed with types that the callees no longer accept: the event instants, the typography styles, the chip colours and border, and the chip content lambda. The row should compile again and render exactly as before: chips or the "no chips" text, the rounded duration that counts up to now while the end time is missing, the "+N" day badge and the exact active duration.

The composable takes a DashboardItem.Time and reads its from and to times into two locals. Either may be null. It lays out a vertically centred row of chips, or the noChips text when the chip list is empty. If a start time exists, it shows the rounded difference between start and end. When there is no end time, the current clock time stands in for the end. Below the row come the chipsLabel text, a labelSmall "+" badge for getToTimeDayOffset, and in the active branch the activeDurationFormat string. That string is built from the exact millisecond gap between end and start. Nothing in that flow needs to change. What is broken is how the file refers to things outside itself.

The causes are small and spread through the file. Alignment is imported from app.event.model, but the code uses Alignment.Companion, Alignment.Vertical and getCenterVertically, which belong to androidx.compose.ui.Alignment. The TimeProvider import points at a clock package that no longer holds it. The duration formatter is now exposed as formatTimeSpan$default rather than formatDuration$default. The current-time lookup goes through clock.Clock.Companion.localNow().getTime() instead of TimeProvider.getClock().now(). The callees also expect types that are not what the getters statically return. The instants have to be s10.p_2, whose epoch-millisecond accessor is r(). TextKt.Text wants a p3.t0_2 style. AssistChip wants a v00.Function2 lambda, u1.b0_2 colours, an s0.g_2 border and an x1.Composer. What those short names stand for is unclear to me. I am matching what the call sites require, not guessing at their meaning.

I could change the signatures of the item class, the theme accessors and AssistChip to line up with these values. That would spread across files I am not otherwise touching. Instead I convert at each call site, casting through Object wherever the static types are unrelated, and cast getChips() to List<String> for the loop. Each fix stays local, and the group keys, defaults masks such as 65532, 65534 and 131070, and the call order stay as they are.

The null handling is the edge case I care about most. A null cast through Object to s10.p_2 stays null, so the later checks on instantOfFirstEventStartTime and instantOfCurrentTimeEventEndTime still decide whether a duration is drawn. When only the end time is missing, the elapsed text still runs up to "now", now taken from localNow().getTime(). The active branch keeps its assumption that both times are present. It still uses exact milliseconds, so 09:00 to 10:30 should give 5,400,000 ms and a 90 minute Duration, not a rounded value.

Other places have to agree with this. The dashboard screen now imports TimeEventPairListItemKt and reads its flows with explicit StateFlow casts, so it probably builds against the same conventions. AssistChipDefaults.assistChipBorder has to accept the boolean, two longs, float, composer and two ints used here. The time.TimeProvider import likely ends up unused once the now() call moves to clock.Clock, and that is worth a look.

A test should pin down four things. With no from time, no duration text appears. With a from time but no to time, the duration is measured to the current clock. In the active branch, the exact 90 minute case holds. An empty chip list shows noChips and no chipsLabel, while a non-empty list renders one AssistChip per string in order. Beyond that, the main check is that the module compiles.